On the legal docs screen, an informational subtitle from the view model only appears in a passing form, and the screen pulls its toolbar binding and click helper from packages the rest of the app is moving away from. I want subtitles to appear in a standard message dialog that the user closes with one button, as other screens now do. The toolbar back button must keep working.

Right now LegalDocsFragment handles LegalDocsEffect.ShowSubtitle by calling navigation.showSubtitle. It binds the toolbar back action with viewext.bindClickAction and imports ListWithToolbarBinding from bindings. Other screens now read errors and notices through com.priveno.android.extensions.showMessageDialog. That helper takes a nullable message, has an optional title and button text, and falls back to android.R.string.ok. Click wiring is being gathered into viewutils.onClick, and view bindings into app.ui.binding. I swap each of these in. A subtitle then shows as an AlertDialog with one OK button, where tapping OK runs the default dismiss action. The back arrow goes through onClick(action, view), which sets a click listener that calls viewModel.handleEvent(LegalDocsEvent.BackClicked).

Something else already calls showMessageDialog on a Fragment and passes only the message, so calling it from this fragment needs no extra glue. If the subtitle is null, the dialog has no message, which is acceptable. Whether navigation.showSubtitle and viewext.bindClickAction can be deleted depends on other callers, and that still needs a check. A test should check two things. First, ShowSubtitle opens a dialog with the subtitle text. Second, tapping the toolbar action still emits BackClicked.